The session history test opens the review preview by programmatically clicking the row's rating container. That proves only that a click listener exists. It does not prove that a user touching the stars in a history row actually reaches the review preview. A RatingBar or another child could swallow the touch while the test still passes. The test should exercise a real tap on the row's stars, so that a regression in how the row handles touches gets caught.

Right now the test clears any pending started activities, calls performClick on the ll_rating view of the first list child, and then expects the next started activity to be ReviewPreviewActivity. performClick skips touch dispatch entirely. If the RatingBar with id rating consumed the touch, or the container never received it, users would see nothing happen while the test stayed green. I want the test to drive the same path a finger does: a down and an up event dispatched to the row at the position of the stars.

I plan a small private helper that takes the row and the target view. It finds the centre of the target and converts it into the row's coordinates by adding each view's left and top while walking up the parents until it reaches the row. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents through the row's dispatchTouchEvent and settles the looper so any posted click runs. Dispatching from the row instead of the list keeps the maths simple and still covers every view between the row and the stars. The walk assumes the target really sits inside the row, since otherwise the loop would never reach the row. It also ignores scroll offsets, which is probably fine for static row layouts. For this to work under Robolectric the views need real sizes, so the row must have been laid out. The assertions on the preview activity stay as they are.